The test for the input and device blocks only covers submitting a name through the button and moving the brightness bar. Two behaviours users rely on go unchecked. Pressing Enter in the name field should submit exactly once per keystroke, not once for the press and again for the release. Merely showing the phone-settings block should leave both the window's and the system's brightness untouched; only moving the bar should change them. The test should pin both down so regressions surface.

Today inputAndDeviceBlocksStoreWhatTheUserGives types "Ann" and submits it. It then checks that b2Name and b2DoneName both read "Ann". After that it sets the SeekBar to 50 and checks for a window brightness of 0.575 and a system SCREEN_BRIGHTNESS of 127. The Enter key path is never exercised. Nothing checks the state before the bar moves, so a block that wrote brightness as soon as it was laid out, for example from the bar's initial progress, would still pass.

For Enter, I set the field to "Bo" and dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event. Sending both halves matters, because the easy mistake is handling every Enter event and submitting twice. Since b2DoneName already holds "Ann" and then reads "AnnBo" after this keystroke, the done action apparently appends rather than overwrites. That means a double submit would show up as a doubled "Bo", so the expected value is "AnnBo". I use idleFor(100) as the earlier submit does, so any posted work runs first.

For brightness, I read Settings.System SCREEN_BRIGHTNESS from the application's content resolver before launching, defaulting to -1 if unset. Then, after the screen is shown and before setProgress, I assert two things. The window's screenBrightness must still be BRIGHTNESS_OVERRIDE_NONE, and the system value must equal the snapshot. Taking the snapshot before show() is the point, since reading it afterwards would hide a write made during layout. The existing assertions after moving the bar stay as they are. No production code changes here. If the block does write on display or submits on both key events, this test should fail and point at that.